Uploading a new avatar can fail or send the wrong data because the compressed image is looked up by rebuilding its path from the app directory and the file name. That lookup can miss, for example over a path separator. The upload should read the exact file the compressor produced.

Today the avatar flow saves the bitmap as head.jpg in the image temp directory and hands it to Luban with a target directory of FileUtils2.getAppDirectory(). In the success callback it rebuilds the path as getAppDirectory() plus compressedFile.getName() and base64-encodes that. The rebuilt path only matches if getAppDirectory() ends with a separator and Luban really wrote into that directory. Under ignoreBy(100), a source smaller than 100 KB may come back uncompressed at its original location in the temp directory, and then the rebuilt path points at nothing. The callback already holds the File, so I should read from compressedFile.getAbsolutePath() rather than from a path rebuilt from its parts.

The comment above the Luban call says the output is read back by name, so it needs updating too. A test should cover two cases: an image that gets compressed and one that stays under the threshold. Each should produce a base64 payload taken from the returned file's contents.